The account screen's presenter no longer matches the account fragment and its layouts. The personal-data section's views (name, bank account number, edit button, profile picture and its change button) and the phone section's "no phone added" box now have different binding names, and the fragment now exposes its account data through a repository instead of the old account provider. As a result, the presenter does not build against the current fragment. The screen should behave as before: it fills in the name and bank account, shows the phone empty state, sets the hide-phone switch and wires the same click actions.

The presenter reaches directly into the fragment's view bindings. It fills the name and bank account text views, falling back to R.string.empty_account_data when a value is null. It decides whether the phone empty state is visible and sets the hide-phone switch from the account details. It also attaches ActionClickListener instances with action codes 0 to 6 to the password buttons, the personal-data edit button, the avatar image, the avatar edit image, the add-phone button and the account deletion button. Every one of those lookups goes through a generated binding property. So when the layouts rename their ids, the presenter stops compiling, even though nothing about the screen's behaviour is meant to change.

On the personal-data binding, the views I need are now accountNameValue, bankAccountNumberValue, buttonChangeBasicData, imageViewProfilePicture and imageButtonChangePicture. I map each one to the role of its old counterpart: name, bank account, edit, avatar and avatar edit. I keep the action codes 2, 3 and 4 on the same roles. AccountFragment probably switches on those codes, so swapping any of them would quietly send a tap to the wrong screen. The existing casts to MaterialTextView, MaterialButton and ShapeableImageView stay. I should still check that the new views really are those types, because a mismatched cast would only fail at runtime.

The phone empty state used to be an included layout. I reached it by casting phoneNumbers.emptyState to IncludeEmptyStateBinding and then taking rootLayout as a ConstraintLayout. The include is now exposed as noPhoneAddedInfoBox, and its root is enough. The only thing I do with emptyState is toggle its visibility, so I don't need it to be a ConstraintLayout. That drops the cast and the IncludeEmptyStateBinding import entirely. I'd rather do this than keep a cast to some specific root type, because a cast breaks again the next time the info box layout changes its root, and nothing here needs a specific type. I do need to confirm that ViewUtils2.setVisibleOrGone accepts a plain View, which it probably does.

The hide-phone switch reads fetchAccountDetails().phoneHidden from accountFragment.accountProvider. The fragment now holds a userRepository, as the address result listener already assumes. So the call moves to accountFragment.userRepository.fetchAccountDetails().phoneHidden. I keep the behaviour the same: the switch is still set even while it is hidden. I should check that the repository's fetchAccountDetails returns a non-null object with phoneHidden. The listener treats the repository's fetchAccount() as nullable, and if fetchAccountDetails is nullable too, this line needs the same care.

Nothing else in the presenter should change. The conditions for the phone divider and spacer, the null fallbacks for the name and bank account, and the rest of the phone logic stay as they are. Other places that still use the old binding names or accountProvider will need the same renaming. The fragment and the result listener are already moving to userRepository, so I only have to search for any remaining references.

A test should check four things. With a null name or bank account, the text views show the empty-account string. With no primary phone and no verified phones, the empty-state box is visible, and it is gone otherwise. The hide-phone switch reflects phoneHidden from the repository. Tapping the edit button, the profile picture and the change-picture button dispatches actions 2, 3 and 4 respectively.